The image test in the servlet test class opens a connection to check the content type, then fetches the same image URL a second time to check the body. This makes two requests where one would do. It also means the body being checked may not come from the response whose headers were asserted. The test should check both the header and the body of a single response.

Right now `get` builds the URL and calls `openStream()` directly, then copies bytes into a `ByteArrayOutputStream`. The image test calls `url( image ).openConnection()` and asserts `getContentType()` is "image/png". Then it calls `get( image )`, which issues a second request. The connection it just inspected is never read. The servlet probably does some work per request, so two hits could differ or have side effects, and the assertions end up describing two different responses.

I'll split the reading logic out of `get` into a static helper that takes a `URLConnection` and reads from `getInputStream()`. `get` then becomes `read( url( query ).openConnection() )`, which behaves the same as before, since `openStream()` is just shorthand for that. The image test reads from the same connection it already inspected. I'd rather not add a second variant of `get` that returns headers too, because passing the connection in is simpler. No other callers need to change. The test still checks both the content type and the "Ak2|" prefix, now on a single response.